The Wi-Fi password screen of the BLE setup flow has no record of when the Wi-Fi configuration was sent. The outcome analytics events need that time to log how long the attempt took. Other code also needs the screen's context, a way to refresh the result shown, and a way to raise its alerts.

Today startConnectingWifi reads the password from passwordEt and, when a pending network exists and the password is non-empty, sends it on. An empty password leaves the existing passphrase alone. Nothing records when this starts. So when a connection outcome arrives later, probably through the BLE callbacks or a helper outside the fragment, nothing can compute the elapsed time. I will store a public connectStartTime set from System.currentTimeMillis() as the first step of startConnectingWifi. Setting it before the password branch means every path gets a timestamp, including the empty-password one. It also resets on each retry, since the retry path calls startConnectingWifi again.

That outside code also needs to reach the fragment's context and its protected-style helpers. Rather than widening showConnectionResult or showDialog themselves, I will add thin public wrappers: hostContext, refreshNetworkState and showAlert. This keeps the base behaviour unchanged. hostContext can be null once the fragment detaches, and callers must handle that. A test should check that connectStartTime is non-zero and is refreshed by each call to startConnectingWifi. It should also check that showAlert passes all its arguments through unchanged.